The advertising match validation builds its error messages ("Match with id … has null/non-existing attributes" and the per-attribute messages) from `getMatchId()`. That accessor no longer matches the match type's identifier. The validation should report the match's actual identifier so it compiles and the error messages stay meaningful.

The validation function in AdvertisingMatchKt pulls the attributes off an advertisingMatch. When the attributes are present, it reads `getMatchId()` into `matchId` and uses it in each attribute error, such as the null/non-existing size message. When the attributes are missing, it appends `getMatchId()`, or null if the match itself is null, into the "has null/non-existing attributes" message. The match type's identifier accessor is probably now `getId()`, so both call sites need to read from it. Nothing else in the logic has to move.

I'm only switching the accessor at those two places. Keeping a `getMatchId()` alias on the model would be the other route, but it would leave two names for one value. The null-match case stays the same: the message still prints "null". Tests should check that the id appears in the size error and in the missing-attributes message, and that a null match still gives "Match with id null has null/non-existing attributes".